The images screen binds its views using a toolbar ID taken from a third-party ad adapter's resource class, not from the app's own resources. That is fragile: the lookup should use the app's own ID so the screen's toolbar resolves reliably.

In FCImagesFragment's view binding, the toolbar lookup sets id to com.applovin.mediation.adapters.facebook.R.id.toolbar and passes that same constant to ViewBindings.findChildViewById. Every other lookup nearby, such as the loading layout, uses a literal numeric ID. Pulling the toolbar's ID from an ad adapter's R class ties this screen to a library's resource table. If that library is removed or its R class stops matching the app's merged resources, either the build breaks or the lookup returns null. The code then probably falls through to the missing-view error path.

I'll point both the id assignment and the findChildViewById call at com.mirevik.optimize.booster.junkcleaner.master.R.id.toolbar. Both sites have to change together, so the id recorded for the error message matches the one actually looked up. I could also replace the constant with a literal, as the surrounding lookups do. I'd rather keep a named app resource, because it stays correct if resource numbering shifts. Other fragments probably reference the adapter's R the same way and still need a look. A test should inflate this fragment and assert that the AppToolbar is found and that the binding is created without throwing.